The "top" badge on house deal rows comes from the item's `getTop()` value. The pinned/promoted flag is now carried in the `power` field, so the badge tracks the wrong value. Switch the badge to the power flag in the house deal list adapters, and in the job adapter too. Separately, the screen utility's dp-to-pixel conversion has moved to a new name, and the corner radius has to use it.

`DealHouseSimpleAdapter` binds each row from a `HouseDeal`'s `HouseDealItem`. It shows `topTextView` when `getTop()` is greater than zero, and hides it with GONE otherwise. Its shared `DisplayImageOptions` rounds image corners to 3dp through `ScreenUtil.dp2px`. Two things are changing around it. The pin flag the list should reflect is now `getPower()`, and the utility method is now spelled `dpToPx`. Other adapters, `DealHouseAdapter` and `DealJobAdapter`, get the same flag switch, and `DealHouseAdapter` also moves to `dpToPx`. The new used-goods adapter already calls `dpToPx`, so `dp2px` probably no longer exists and this file would fail to compile if left alone.

The fix is two small substitutions. Everything else stays the same: the `> 0` test, VISIBLE versus GONE, and the 3.0F radius. I am not adding a fallback that checks both top and power. That would keep the old meaning alive and could badge rows that are no longer pinned.

I still need to search the project for any remaining `dp2px` or `getTop()` callers on deal items. A test should show that an item with power > 0 shows the badge and one with power of 0 hides it, whatever top holds.